In the play view, the play/pause callback reports the wrong event: for video it always fires the play notification, even on pause, and for audio it always fires the pause notification, even on play. Listeners should get the event that matches what happened. Also, when a video or audio item is shown, the screenshot image from an earlier item can stay visible over the player, and it should be hidden.

The toggle method branches on whether videoPlayer or audioPlayer is visible and uses isPlay to resume or pause it. After each branch, though, it notifies actionListener with a fixed callback: the video branch always calls onPlay() and the audio branch always calls onPause(), whatever isPlay is. That is why listeners get the wrong event half the time. I'll keep the null check and, in both branches, call onPlay() when isPlay is true and onPause() otherwise, so the callback follows the requested action. One edge case: in the audio branch, resuming only happens when the player's state is CURRENT_STATE_PAUSE, so the callback reflects the intent even if the player did nothing. I'll accept that and not gate the callback on player state.

Separately, the data-binding method hides iv_content for type 1 (video) and type 2 (audio) but leaves iv_shot alone. A screenshot shown for another type can therefore persist, so I'll hide iv_shot in both branches. I should check whether the type 3 branch or other code sets iv_shot visible again when needed. A test should pin down that toggling to pause calls onPause, and toggling to play calls onPlay, for both the video and audio branches.